The default age-signals provider still builds its manager from the in-house dorsavan.ads classes, using a hardcoded age threshold. We want age assurance to use the official Google Play Age Signals library instead, so results come from Play's supported API rather than a custom wrapper.

Right now DefaultAgeSignalsManagerProvider.create null-checks the context with context.getClass() and then returns a new AgeSignalsManagerImpl wrapping a PlayAgeSignalsClient built from that context, with a fixed 18. The AgeSignalsManager type it returns, and that IAgeSignalsManagerProvider declares, is the dorsavan.ads one. So every caller is tied to the custom client and to its threshold logic. The move is to import com.google.android.play.agesignals.AgeSignalsManager and have create return AgeSignalsManagerFactory.create(context). The interface's import has to switch to the same type so the override still matches.

I'm not writing a new adapter that maps Play's manager onto the old dorsavan interface. That would keep the hardcoded 18 and a second abstraction alive for no clear gain. The 18 does not exist in the factory call, so wherever callers relied on it, the age decision has to move to reading Play's result. Anything that consumed the old manager's methods probably needs adjusting to the Play API, and I still need to check that. The null-check on context stays. A test should confirm that create returns a Play AgeSignalsManager for a valid context and still throws on null.